The kline fetcher always calls the production Binance host, so tests cannot point it at a local mock server and cannot check candle parsing without the network. The base URL should be overridable at runtime, defaulting to production when no override is set.

Right now BinanceKlines builds the full klines URL from a fixed Binance host. Only the symbol (uppercased with Locale.ROOT), interval and limit vary, so a test cannot redirect the request. The other Binance callers, the ticker in PriceRepository and depth and trades in BinanceMarketData, are getting the same treatment. I'll read the base from the system property "bitegit.binance.url", with the current host as the default. That means one shared property name, and tests can set it without a DI layer or a constructor parameter on these singleton objects. The property is read on each call, so a test can change it between requests. The value must not end in a slash, because the path is appended straight onto it.

Candle construction also needs a fix. The named arguments openPrice and closeTime don't line up with how Candle is built elsewhere. Yahoo's parser passes values by position, in the order open, high, low, close, volume, time. I'll use that same positional order here.

A test should start a mock server and set the property to its address. It should then assert that the request path is /api/v3/klines, with the uppercased symbol, the interval and the limit. It should also check that each parsed candle maps fields 1 to 5 and the open time from field 0 into the right slots. Two more cases to cover: rows that don't parse are skipped, and when every row is skipped the result is null.